Calling JsonUtils.toJsonWithFormat or JsonUtils.fromJsonWithDate with a date format leaves that format in place for later conversions. Afterwards, plain toJson calls render dates in the last custom format and no longer in the default form. A custom format should apply to that one call only, so later conversions keep producing the same output.

Right now toJsonWithFormat and fromJsonWithDate each build a new GsonBuilder with a date adapter and setDateFormat. They assign the result to the class's `gson` field, not to a variable of their own. That field is the shared converter, and other methods such as toJson probably use it as well. So once someone asks for "yyyy", every later default conversion uses "yyyy" too, depending on which call happened last. I fix this by making the converter a local `Gson gson` in both methods. The local shadows the field, the rest of each method body stays as it is, and the shared instance is never touched.

I choose this over resetting the field afterwards, because a reset could still leak if an exception is thrown before it runs. It also keeps the shared converter from being swapped out while other code is using it. The per-call builder cost stays the same as today. I update the comments to say the converter is per call. A test should record the output of JsonUtils.toJson(new Date(0)) first. It should then run toJsonWithFormat and fromJsonWithDate("{}", User.class, …) with "yyyy", and check that toJson gives the same output as before.